Nothing in the main screen tests checks the title bar's line-in button. That button should move the connected device to the next source in its source circle. Without a test, a break in this path would go unnoticed. It needs coverage against a real device session.

The main screen tests already check title bar navigation, for example that device music is shown and that the sliding menu opens settings. None of them press btn_linein_mode. The device's current source can be read with DeviceSession.query("GETLINEINMODE"), and its "curremode" entry holds the active mode. I read that value first, click the button on the main view, and then poll with the existing until helper until the reported mode differs from the starting value.

I only assert that the mode changes, not which mode comes next. The order of the circle probably depends on the device's configuration, and checking "different from before" keeps the test independent of it. The query throws checked exceptions inside the lambda, so I wrap them in an AssertionError. That way a failed session query fails loudly instead of being counted as "not yet changed". This is test-only work, and nothing else needs to change.